The tab-expand click handler calls helpers through opaque names: a parameter null check via ud.i_2.f and a pair built with hd.g_2. Readers cannot tell what these do without chasing them down. Sibling listeners, observers and view holders have the same problem. The handler should use the standard Kotlin runtime calls for these, with unchanged behaviour, so the code reads plainly and stays consistent with the rest of the project.

In TabExpandClickListener, both branches of the switch on kind do the same work. Case 0 handles the gift response and the default case handles the popular response. Each branch null-checks the view holder under the label "this$0" through ud.i_2.f. If the bound response is non-null, it sets tabExpanded to false and posts a pair of the response and its isTabExpanded value to LiveEventBus.postAnyFlag, built with new hd.g_2<>. If the response is null, nothing happens. The need is readability. ud.i_2.f is probably Intrinsics.checkNotNullParameter and hd.g_2 is probably kotlin.Pair. I'll confirm both against their definitions before swapping them for the fully qualified kotlin.jvm.internal.Intrinsics and kotlin.Pair names. The same renaming happens in ClickActionListener, DealObserver and QuickMenuViewHolder.

The main edge case is whatever subscribes to postAnyFlag. It probably matches on the pair's type, so the posted object has to be exactly the type subscribers expect. If hd.g_2 is not kotlin.Pair itself, those observers need updating too, and I still need to check them. I'm leaving the control flow, the early returns and the null-response behaviour untouched. A test should click each kind. With a response bound, it should see tabExpanded become false and one Pair of the response and false posted. With no response, it should see no post.